In the SmartAnt and SmartIot DAO query methods, the paging object is called `query1Page`. The name is unclear and reads like a leftover. It should get a plain, descriptive name in both methods, with no change in behavior, so the two matching methods stay easy to read and compare.

In `SmartAntDaoImpl.query`, `SmartAntOrderQueryDecoder` builds a `Page<SmartAntOrder>` from the definition. That same object goes to `smartAntOrderMapper.query` and then into the returned `QueryResult`, as the existing comment says. The variable holding it is named `query1Page`, and the "1" suggests some other page or query that doesn't exist. `SmartIotDaoImpl.query` repeats the name. I'll rename it to `page` in both methods so the code reads plainly and the two implementations match.

This is a local rename only. The same instance still flows through the decoder, the mapper and `QueryResult`, and nothing outside the method can see the variable name. There is no edge case to handle. I'm leaving the raw `QueryResult` construction and everything else as they are, so the change stays purely about naming. Existing query tests should pass unchanged. A new test isn't needed beyond confirming that paging results come back the same as before.